The connector placer's properties panel shows a selected fixture's position as one combined "x, y" text. That is hard to read and hard to work with. The two coordinates should be shown separately, one under the other. The panel should only display the selected fixture's properties and not track any other selection state.

Today the panel stacks an archetype label and one position label vertically. showFixture writes the archetype's describe() text into the first and concatenates getX() and getY() with a comma into the second. It also keeps the passed FixtureIcon in a field and exposes it through getSelectedIcon. I want each coordinate in its own label, filled with String.valueOf of the respective value and added to the BoxLayout in x-then-y order below the archetype.

The remembered icon doesn't belong in a display panel. The placer that calls showFixture probably already knows which icon it selected. So I'm dropping the field and the getter rather than keeping them alongside the new labels. Any caller of getSelectedIcon still needs a look and must track selection itself. The icon parameter of showFixture stays, now unused, so callers keep compiling. A test should check that the x and y labels hold exactly the fixture's coordinates and that selecting another fixture replaces all three texts.